The supply message screen no longer builds against the reworked base activity, title bar and search bar, or against the utility classes that now live in app.util2. The buy message, big product list and one-stop-go screens have already moved over. This one should follow, and nothing a user sees should change: the title with its filter and search buttons, the switch to a search bar, keyword search that clears filters, pull to refresh and load more, the sort tabs, the switch between the list and the "no results" view, and tap-to-dial.

Right now the activity overrides createDataLoader, initTitleBar, initListeners and initFragments, and all of them are marked @Override. It builds a TitleBar from an app context and fills its slots with setButton, getFilterButton and getActiveFilterButton. To open search, it hides the title bar and calls show() on a new SearchBar. It listens with setOnSearchListener and onSearch, and with setOnTextFocusListener and onFocusChange, and it calls hideKeyboard before the tab and filter actions. It imports AreaDataProvider and DateFormatter from area. The fragment code uses short single-letter calls such as j(), a(), b(), c(), h(), i() and ay(), whose meaning is unclear when you read them.

The base class and the widgets were renamed, so none of these overrides match any more. The hooks are now initPresenter, initTitle and onInit, and the context field is activity. initFragments is no longer a base hook. I drop its @Override and call it myself at the end of view setup, right after supplyItems is created, so both fragments exist before any tab listener touches them. I still need to check that the base runs view setup before onInit. onRetry has to become public, probably because the base declares it public and an override cannot narrow it.

For the title bar I follow the mapping the sibling screens already use. setButton becomes setSlotView, paired with createScreenButton, createCheckedScreenButton or createSearchButton. The left and right listeners become setLeftClickListener and setRightClickListener. The new SearchBar has no show(), so I clear the title area with getTitleBar().removeAllViews() before I construct it. I assume it attaches itself, as it does in the buy screen. The label moves from setTitle to setHint. The listeners become setSubmitListener with onSearchSubmit, and setTextListener with onSearchTextChanged. Where the code called hideKeyboard, I use createPopupMenu, the same substitution the buy screen made for hideInput. I still need to check that it really dismisses input.

The other renames are mechanical. On ActionListener, onStart2 becomes onRefresh and onStop becomes onLoadMore. On SortTabSelector, addTab becomes setCurrent, getCurrentTab becomes getCurrent, and setState becomes select, and on the SalesSortTab init becomes render. AreaDataProvider.getAreaList becomes getProvinces, and DateFormatter.getPhoneNumbers becomes splitSegments. For fragments I switch to the named support calls: getSupportFragmentManager, beginTransaction, add, hide, show, commit, and commitAllowingStateLoss in the result path, still guarded by the isDetached checks on both fragments. I could fold the repeated hide/show blocks into a helper. I keep them inline so this stays a rename and the visibility logic cannot change by accident.

There are edge cases to keep intact. dataCount starts at -1, so the empty view shows before any result arrives. An empty page 1 shows the empty fragment, while an empty later page leaves the list visible. The search submit must still reset the sort, the page, every filter, the city selections and slot 1. Because the search bar is now built after the title views are removed, getCurrentPanel has to return the search bar once search is open, or the slot-1 updates in toggleFilterPanel would go to a detached title bar. setPresenter(currentPanel) keeps the same place at the end of initTitle.

A test should pin these down. The screen compiles against the new base. Toggling the filter panel swaps slot 1 between the screen button and the checked screen button, and falls back to the plain button when no filter is active. Refresh sets pageNo to 1 and clears the items, and load more increments pageNo. The two fragments are added once and then only shown or hidden. An empty first page shows the no-results text.